The named-query search method in IssueStatusRepositoryImpl, and the matching methods in the sibling repositories, carry clutter. There is a throwaway map that is immediately replaced by fieldMetaData, a one-use variable for the 1850 lower-bound date string, and an intermediate Timestamp variable. The match flag is called isRepeated here, found or flag elsewhere, and it is tested with "== false". I want this tidied so the code reads clearly and consistently across repositories, with no change in query behaviour.

Today the method allocates a new HashMap called metaData and then overwrites it with fieldMetaData, so the allocation is dead and the alias only obscures what is being iterated. The default lower bound is built from a local inputStr holding "01-01-1850 00:00:00 UTC" that is used once. In the timestamp branch a local timestamp1 is created only to be put into the map. The boolean that records whether a metadata key found a supplied field is named isRepeated, which is misleading. Nothing repeats. It marks a match, and the fallback block checks it with "isRepeated == false".

I'll iterate fieldMetaData.entrySet() directly and pass the date literal straight to setFormattedDate. I'll put new Timestamp(dateValue.getTime()) inline into the map, rename the flag to matched and test it as !matched. The other repositories are getting the same name, so a reader sees one idiom everywhere. I'm keeping the explicit iterator loops rather than converting to for-each here. That would be a larger rewrite of this method for no functional gain, and the renames alone get the consistency I want.

Behaviour must stay identical. fieldMetaData was already the map iterated, the same date string is parsed, and the same Timestamp value is stored. The break after a match and the type-based defaults for unmatched fields ("%" for String, the integer case, the shared 1850 timestamp) are untouched. A test should check that supplied values, including TimeStamp-typed ones converted to Timestamp, reach the query map. Unsupplied String fields should get "%", and date-like defaults should equal the 1850 timestamp.